The user tips guide dialog in the audience player's top bar never appears: the step meant to display it hides it instead. Calling the guide code again while a dialog is already on screen also replaces it with a new one, leaving the visible dialog orphaned. Wanted: the tips show once, and repeat calls leave a showing dialog alone.

Today the tips method creates a new UserTipsGuideDialog from topBarLayout's context and assigns it to guideDialog on every call. Only then does it ask guideDialog.isPopupShowing(). That check runs against the dialog it has just built, so it probably never returns true, and any dialog already on screen drops out of reach. At the end the method posts dismissGuideDialog through runOnUiThreadSafely. That method, unclear as its name is, exists to display the tips, as the comment says, but its body calls guideDialog.hide(), so nothing appears. I'm changing that call to show() and correcting the comment to name show.

For the guard, I move the isPopupShowing check ahead of the construction and test the existing field. Because guideDialog is null on the first call, the check needs a null test first. Only after that check passes do I create the new dialog and set the anchor and the rest of the GuideItem. A test should check three things. The first call creates and shows a dialog. A second call while it is showing returns early and keeps the same instance. After it closes, a new call builds a fresh dialog.